The coupon screens still call the API through the old `net.ApiClient` entry point and use the old, vague method names. The API client now lives in the `network` package, and the coupon endpoints have clearer names. ConfirmCouponActivity has to compile and load coupon details through that client, the same way the other screens now do.

Right now ConfirmCouponActivity imports ApiClient from `net`. In loadCouponInfo it calls `getCouponInfo(couponUrl)` on CouponApi and passes the result to an HttpCallback of BaseEntity<CouponBean?>. The client has moved to the `network` package, and the API interfaces are being renamed so each method says what it fetches. The same kind of rename happens elsewhere: CouponActivity's list call becomes `getUserCoupons`, the chat group check becomes `getCanCreateGroup`, and LoginFragment's third-party login becomes `thirdPartyLogin`. For this screen the matching method is `getCouponConfirmInfo`. I'll switch the import and the call. The callback type and the handling of `response?.data` stay as they are.

I'd rather fix each call site than keep a forwarding alias in `net`, because a second entry point would let the old names come back. Anything else that still imports `net.ApiClient` or calls the old CouponApi names probably needs a project-wide search. For tests, a request-level check in the style of ApiRequestsTest would pin down that the confirm-info call reaches the backend with couponUrl and that the CouponBean comes back parsed.